The login factory for LoginResponseUtilImpl, like several others in the pin-security module, is typed against the opaque app.core types q65 and t22 instead of the standard Provider and Factory interfaces. Sibling factories in the same module are being moved onto javax.inject.Provider and dagger.internal.Factory. This one should match them, so that the whole login chain (repo, response util, use case, view model) speaks one set of injection types and the factories can be wired together without adapters. The factory should behave exactly as it does now: it creates a new instance on every get() and resolves its four dependencies only at that point.

LoginResponseUtilImpl_Factory implements t22<LoginResponseUtilImpl>. It holds four q65 fields for AccountRelatedRepo, WalletAccountDao, WalletAccountRepository and AppConfigDao. Its public constructor and the static create method take those same four q65 parameters. The class comment says a new LoginResponseUtilImpl is built on every get() and the providers are read only then. What q65 and t22 mean is unclear from their names. Judging by how they are used, they play the provider and factory roles.

The need is consistency. LoginUseCase_Factory depends on a LoginResponseUtil provider. AccountRelatedRepoImpl_Factory and LoginViewModel_Factory are moving from app.core.Factory and ValueProvider2 to dagger.internal.Factory and javax.inject.Provider. If this file stays on q65 and t22 while its consumers switch, then create() calls that pass providers across factories probably no longer type-check.

I could add a small bridge between q65 and Provider, but that keeps two vocabularies alive for one concept. Swapping the imports and the declared types in place is simpler. The rest of the class only calls get() on each field and passes the results to newInstance, so the body should need no change, provided Provider exposes the same get() used here. I keep the field names and the parameter order of the constructor and create exactly as they are, because every caller depends on that positional order.

Other things still need a look. Any component or module code that builds this factory with q65 instances has to hand over Provider instances instead. The other factories in the module still on q65, t22, Factory or ValueProvider2 should move in the same sweep. I also need to confirm that nothing else imports q65 or t22 before anyone considers removing them.

A test should build the factory through create with four stub providers and check three things. get() returns a fresh LoginResponseUtilImpl each time. No provider is queried before get() is called. Each provider is queried once per get(). That pins down the lazy, per-call behaviour the class comment promises across the type swap.